The generated view-binding classes, including the incentive item binding, look up their child views through `d.h` in `androidx.core.content`. That helper's name is unclear and it is not the usual view-binding lookup. The bindings should find children with the standard view-binding child lookup so they read and build like ordinary view-binding code, with unchanged behaviour.

Today the binding's bind method walks a `missingId` block. For each of `incentiveImage`, `incentiveSubtitle`, `incentiveTitle` and `progressIncentive` it sets `id`, calls `d.h(id, rootView)`, casts the result, and breaks out when the result is null. `d.h` probably just finds a child of `rootView` by id, but its name says nothing. I want `ViewBindings.findChildViewById(rootView, id)` instead, which is the lookup view binding normally uses. It keeps the null-check and `break missingId` structure exactly as it is, so the missing-view path still reports whichever `id` was set last.

The argument order flips from (id, rootView) to (rootView, id), so I have to swap the arguments at every call, not just rename the call. The `androidx.core.content.d` import is replaced with `androidx.viewbinding.ViewBindings`. A view of the wrong type still fails at the cast with a ClassCastException rather than going down the null path. That matches what the comment in the detailed-incentive binding says.

The same swap applies across the other bindings: detailed incentive, installer, diagnostic item and sending progress. The remaining binding classes still need a look for leftover `d.h` calls. A test should inflate each layout and check that binding succeeds. It should also check that removing one child makes bind fail, and that the error names that child's id.